The item classes in the normal views package set their itemType to bare integer literals: 17 for UnionReqItem, 19 for the grid, 6 for notify, and so on. These numbers are duplicated across constructors and must match what the adapter dispatches on. I want each item type named in one shared place, so the values are readable and cannot drift apart.

Today UnionReqItem hardcodes 17 in all three of its constructors: the no-arg one, the (itemValue, text) one, and the one taking a ContentBean. Its sibling items do the same with their own numbers. NormalSearchItem uses 1, NormalFirstSecondLevelDirItem 2, NormalHomeNotifyItem 6, NormalEmptyAndErrorItem 9, NormalFileItem 12, NormalHomeStarInfoItem 13, NormalCenterNoticeItem 15, NormalActivityGridItem 19 and NormalZzItem 21. Whatever maps itemType to a view holder probably repeats these literals. A typo in either place would give a silently wrong layout. I'll put them in a nested NormalItemType holder inside MechntNetConst, with UNION_REQ for this class. Grouping by view family keeps them apart from any mechntnet item types.

Each constant has to keep its current integer exactly. That way the adapter's behaviour doesn't change, even if it still compares against literals. The adapter and any switch on itemType probably need to move to the names as well, and I still need to check them. The ContentBean constructor still stores whatever bean it is given, including null, and that stays as it is. A test should assert that each constructor yields the same itemType value as before.